When the data source loader fetches a page, its results come back on a background thread. Code that consumes the stream, including the per-page callback, then runs off the main thread and can crash or misbehave when it touches views. Page results should be delivered on the Android main thread.

Right now getObservableData in DataSourceLoader takes dataPager.nextPage(), calls subscribeOn(Schedulers.io()), and attaches a doOnNext action. Nothing switches threads back, so the doOnNext action runs on an io thread, and so does whatever subscribes downstream. If any of that work updates UI state, such as adapters or views, it runs on the wrong thread.

The fix is to call observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The fetch still happens on io, but the doOnNext callback and every subscriber get results on the main thread. I could put observeOn after doOnNext instead, but then the doOnNext action would stay on io, and that action is probably where UI-facing state gets touched. Callers that already add their own observeOn to main will now hop twice, which is harmless, but I should check them. A test should confirm that emissions reach both the doOnNext callback and the subscriber on the main scheduler, for example by swapping in an immediate scheduler through RxAndroidPlugins.